The test setup that mocks Gdx.app and points its "WizWars" preferences at a throwaway temporary folder is copied into two places: Arena's own setup and GameFlowTest's setup. Both should share one helper, so that the way preferences are isolated per test is defined in one place and cannot drift between test classes.

Right now Arena.tempPrefs() only makes a temporary directory, marks it deleteOnExit, and returns a File named "WizWars" inside it. Each caller then does the same three steps itself. It mocks Application into Gdx.app, wraps the file in LwjglPreferences via an absolute LwjglFileHandle, and stubs getPreferences("WizWars") to return those prefs. Arena's setup and GameFlowTest's setup carry identical copies of this.

I'll have tempPrefs() do the whole thing and return the LwjglPreferences, with a doc comment saying it installs Gdx.app as a double. Returning the prefs, not the File, keeps callers able to assert on stored values, which is what both use it for. One edge to mind is ordering. Gdx.gl is assigned before the helper runs, and GameData.initialize() comes after it. In GameFlowTest, new WizardsDuel() and create() also come after, so they see the stubbed app. GameFlowTest then no longer needs the Application, FileType and LwjglFileHandle imports. Other callers of tempPrefs() would need a look too, since its return type changes.